Text run records are drawn from the wrong fields of the record. Their rectangles and operation code should come from the same fields that text block records now use. Both kinds of text should then render consistently with the current record layout.

Right now `render` builds the bounds rectangle from `getX`, `getY`, `getHeight` and `getAscent`. It builds `rtRect` from `getRight`, `getBottom`, `getLeading` and `getDescent`, and passes `getCharset` as the operation selector to `executeOperation`. `TextBlockHandler` is moving to `getKind`/`getTag` for the origin, `getLevel`/`getLength` for the second rectangle and `getIdentifier` for the operation. I mirror that here so the two handlers read the record the same way.

The names are unclear as coordinates, so I probably need to check the record definition to confirm the mapping. Height, ascent, leading and descent stay as they are, and so do the hard-coded `true` for fitsWidth and the `toBitmap(renderState.getPen())` source. I don't merge this into a shared helper with the block handler, because the comment records intentional differences. The shared base is also being reworked, so the `executeOperation` signature still needs a look. A test should feed a run record with distinct values per field and check both rectangles and the operation code passed to `executeOperation`.